The device list adapter, and several activities beside it, cast every findViewById result by hand: (RelativeLayout), (ImageView), (TextView) and so on. The view lookup API now returns the expected view type on its own, so these casts are pure noise. They add clutter to long layout-setup blocks and set off "redundant cast" warnings in the IDE and lint. I'd like the casts gone from the adapter's getView setup and from the matching activity code, with no change in layout, sizing, colours or behaviour. That keeps the warnings clean and the view-setup code easier to read.

When getView in DeviceAdapter builds a new row, it looks up the row's child views on convertView and casts each one by hand. That covers the device_item_layout RelativeLayout, then plat_icon, device_switch and device_modify as ImageView, and device_index and device_name as TextView. Each view then gets RelativeLayout.LayoutParams scaled from the screen metrics (multiples of width / 375 and height / 667). The index and name texts are also coloured black. The casts date from when findViewById returned a plain View. Since API 26 the lookup is generic and returns whatever type the assignment target asks for, so every one of these casts is now redundant.

My plan is to delete the explicit cast on each lookup and leave the rest of each statement as it is. The local deviceLayout is declared as RelativeLayout, and the viewHolder fields are probably typed ImageView and TextView, so inference lands on the same type the cast named before. The layout params, margins, rules and text colours stay exactly as they are. I am not rewriting the view holder, the layout inflation, or the scaling arithmetic. I also considered pulling the repeated width / 375 maths into a helper like the scaleWidth used in some activities. That is a separate refactor, though, and mixing it in would make a purely mechanical cleanup harder to review.

A few edge cases need care. The compile SDK has to be 26 or newer for the generic signature to exist, and that is worth a quick check in the build config. Inference only works when there is a target type. Here every lookup is a direct assignment to a typed local or field, so that holds, but a chained call such as findViewById(id).setText(...) would not compile without the cast. Nothing in this adapter chains like that. If a layout ID ever points at a view of the wrong type, a ClassCastException still comes at the assignment, just as the explicit cast would have raised one, so error behaviour does not change.

The same cleanup belongs in the other places that look views up the same way. That includes UserActivity, SwitchAccountActivity and ResetActivity, plus probably other screens. Some of those use a findView helper on BaseActivity instead of findViewById. Dropping casts there only compiles if that helper is generic too, so I still need to look at its signature before touching those call sites.

There is no new logic to test. What should be pinned down is that the project builds with no redundant-cast warnings left at these sites. The device list should still render rows with the same icon, index, name, switch and modify positions and sizes as before. A quick visual check of the list on a device, or an existing UI test if there is one, covers that.